The block classes (the rope nodes block, the tamarind flowers block, the wall banana frond block, the cicadas block and others) are full of explicit casts that add nothing. These include casts to BlockState around chained property setters, to Direction around FACING lookups, to Integer around BLOCKSTATE reads, and to Block around registry gets. They make the code hard to read and review. I want them cleaned out so the code is easier to maintain. Behaviour must stay exactly the same.

In RopeNodesBlock the constructor wraps the default state in a BlockState cast before calling m_61124_ for FACING, and wraps that call's result in a second BlockState cast. The shape method switches on a Direction-cast m_61143_ result. The placement, rotate and mirror overrides also cast to BlockState or Direction. The getters and setters on the state holder already return the right generic types, so the compiler infers BlockState and Direction without help. Each cast is a no-op that buries the real logic in parentheses. The same pattern shows up in TamarindFlowersBlock, WallBananaFrondBlock and CicadasBlock. WallBananaFrondBlock even has a detour through Object.

I'm removing the casts rather than adding local variables or helper methods. The goal is readability with zero semantic change, and a plain deletion is the smallest, easiest-to-verify edit.

Two spots need care. The switch over the FACING value only compiles with enum case labels if the expression's static type is Direction, so I need the property's declared type to carry that. Integer reads of BLOCKSTATE assigned to int rely on auto-unboxing, which happened after the cast anyway. If any property turns out to be declared with a raw or wildcard type, removing the cast would break compilation. So I'll let the compiler confirm each site rather than assume.

There are no new behaviours, so a test should simply show the result is unchanged. Placement, rotation, mirroring and collision shapes for each facing should match what they were before. A clean build across all the touched block classes is the main check.